The strategy classes test whether a term is a constructor application by comparing getTermType() against the bare literal 1. This happens in eval_0_1, the path-extension strategies, custom$Weight_0_0, create$Owner$Annotation_0_1, the SQL execution strategies and elsewhere. A reader has to know or look up that 1 means "application". One comment in eval_0_1 even spells this out ("term type 1"). The goal is for every such check to name the term type it means, using the term interface's own named value, so the intent is readable and the checks don't rely on a remembered magic number. Behaviour must stay exactly the same.

Across these strategy classes, every pattern match starts the same way. It checks that the term's getTermType() equals 1, then casts to IStrategoAppl and compares the constructor by reference against an editor_2 constant such as _consStep_2, _consFwdStep_2 or _consEq_2. Some sites use the check as a guard inside an if. Others use it in a ternary that yields the constructor or null, as with pathCons, stepCons, testCons, logicCons and literalCons in eval_0_1. The null case then falls through every comparison. The logic is fine. The trouble is that 1 is an unexplained number repeated dozens of times.

The need is readability and robustness. Reading `getTermType() == 1`, you can't tell which term kind is meant without knowing how the term library numbers its types. The comment near pathCons had to explain "term type 1" because the code didn't say it. If someone copies one of these checks and changes the number, or misremembers it, the cast to IStrategoAppl fails at runtime instead of being obvious in review.

The fix is to compare against IStrategoTerm.APPL, the named value the term interface provides for applications. I want that constant, not a local static in each class or a shared helper like isAppl(term, cons). It is already the library's vocabulary, it needs no new code, and it keeps every match site the same shape, so the edit stays mechanical. A helper method would be tidier, but it would reshape many lines in many files and invite behavioural drift. I'm not doing that here.

The edit must be an exact one-for-one swap. The constant has to equal the literal it replaces, which it should, since 1 has been standing in for "application" all along. With that, every condition evaluates the same and control flow is untouched. The nested checks on subterms need the same treatment: the axis checks (selfAxis, descendantAxis, childAxis, annotationAxis, indexedAxis) in eval_0_1, the Removal and Type checks in custom$Weight_0_0, and the JDBCDatabase and ClientDatabase checks in the SQL strategies. The comment about pathCons should drop its "term type 1" wording. It should still say that non-applications yield a null constructor and so can't match.

The same literal shows up in other strategy files: extend$A$Path$Expr_0_1, extend$A$Path_0_1, create$Owner$Annotation_0_1, execute$Updates$Now_0_1, execute$Sqls_0_1, and probably more. I'll search the whole source tree for `getTermType() == 1` and any other bare term-type numbers, so nothing is left mixed. I also need to confirm that each file imports IStrategoTerm, which it almost certainly does since terms are declared with that type.

No new behaviour means no new tests are strictly needed. The existing evaluation tests should still pass unchanged, which is the real check. They should cover path steps with each axis, comparison and arithmetic operators, literals, and a non-application input such as a string or list reaching the ternary sites and failing cleanly rather than throwing a ClassCastException. If coverage of that last non-application case is thin, I'll add one case to pin it down.